The binding classes for screens such as the shared-setting fragment reach the default data-binding component through an unclear import, `androidx.databinding.f`, and call `f.a()`. The class the public data-binding library actually provides for this is `androidx.databinding.DataBindingUtil`, so this reference probably does not resolve. The binding classes should compile against that library and obtain the default component through its documented API. Screen inflation and binding should behave as before.

Right now the static convenience methods on FragSharedSettingBinding all call `f.a()` to fetch the default component: `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind`. Each then passes that value to the deprecated overload that takes an explicit component. What `f` is stays unclear. The published class for this is `DataBindingUtil`, whose static `getDefaultComponent()` returns the default component set on the library. The component-taking overloads, including the one that calls `ViewDataBinding.inflateInternal` with `R.layout.frag_shared_setting`, already work. So I only need to change where the default comes from, by swapping the import and the three call sites. I won't drop the deprecated overloads or rewrite the bindings, since the component-taking signatures may still have callers.

The same pattern appears across the other binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. They all need the same substitution, or the module still won't build. A test should check that the project compiles and that no remaining file imports `androidx.databinding.f`. It should also check that inflating and binding this fragment's layout with no component given still returns a binding, whether the default component is null or set.